In the application class, the phone-call dialog and the startup placeholder drawable refer to resources by bare integer IDs. These numbers break without warning whenever the resource table is regenerated, and nobody can tell what they point to. Use the generated R constants instead, so the IDs stay correct across builds and the code shows which layout, views and drawable it means.

The phone dialog helper creates an AlertDialog, shows it, and then calls setContentView on its Window with the literal 2130903257. It then looks up three TextViews with 2131100477, 2131100478 and 2131100479. onCreate loads placeholderDrawable with getDrawable(2130837663). The aapt-assigned values change whenever resources are added or reordered, so these calls can inflate the wrong layout, or findViewById can return null and the next setOnClickListener call fails. The fix is to name R.layout.view_tel_dialog, R.id.tv_tel_dialog_content, R.id.tv_tel_dialog_cancel, R.id.tv_tel_dialog_call and R.drawable.bg_init_new. I am keeping the logic as it is: no switch to a dialog builder and no move from the deprecated getDrawable, so only the ID references change.

The mapping is the risky part. I need to check that each name exists in the resources and matches what the literal currently resolves to. Content, cancel and call must map in that order, or the phone number ends up on the wrong view. The same kind of cleanup applies to WaitingDialog's setTitle, which gets R.string.progress_title. A test should open the dialog and check that the content shows the number, that cancel dismisses it, and that call starts the dialer. It should also confirm that placeholderDrawable is not null after onCreate.